The auto-message test class keeps its own private helper for reading socket output until a given number of REPT-ALM reports arrive or five seconds pass. The shared TL1 test set-up already has a similar read-until helper, but that one only waits for a single occurrence of a mark. Two nearly identical socket-reading loops now have to be maintained. The test-data helper should be able to wait for several occurrences of a mark, so the auto-message test can use it and drop its own copy.

Right now TL1AutoMessagesTest has a private readReports(InputStream, int). It loops until the text holds count occurrences of "REPT-ALM" or 5000 ms pass. It stops early on end of stream and swallows SocketTimeoutException so it can try again. TL1TestData.readUntil(in, mark, millis) is almost the same, but its loop only checks text.indexOf(mark) < 0, so it stops at the first match. The timer-based test needs three reports on the first socket and two on the second, so the single-match version is not enough, and that is probably why the copy was written.

I would rather extend the shared helper than keep the copy. I'll add an overload readUntil(in, mark, count, millis) that holds the loop, and make the existing three-argument form delegate to it with count 1, so its current callers behave the same. The count check has to split on the mark. Because mark is now any string, not the fixed "REPT-ALM", I'll quote it with Pattern.quote so a mark holding regex characters is counted literally. That means importing java.util.regex.Pattern in the test-data class. The split uses a -1 limit so a mark at the very end of the text still counts. The shared helper reads into a 1024-byte buffer where the copy used 4096. That only changes chunk size, not what is collected.

In the auto-message test, both calls become TL1TestData.readUntil(stream, "REPT-ALM", n, 5000), keeping the same count and timeout. Then readReports and the now-unused InputStream and SocketTimeoutException imports go. The existing assertions stay: exactly three reports to the first socket, two to the second, and at least 300 ms elapsed. Together they check that the new count-aware loop really waits for every report and not just the first.